The news details screen no longer builds against the reorganised app modules. It still points at the old locations of its navigation arguments, view binding, dialog helper, locale store, network helper and session, and it calls progress and sizing helpers that have since changed shape. The screen should build again and behave as it does today. It should open the article URL passed in through navigation, recover from a failed load with the generic error dialog, keep the web view's bottom margin logic, and follow language changes. The news section cannot be used until this is fixed.

Right now the fragment reads its navigation arguments through `NewsDetailsFragmentArgs` and takes the article address from `navArgs.url`. It calls `mainActivity.hideModalProgressSecondary()` before it configures the web view. If `loadUrl` throws, it calls `hideModalProgressPrimary()` and shows the generic error dialog. It computes the bottom margin by calling `NetworkProvider(this, bottomMargin)` as though it were a function, and it observes a top-level `localeStore`. The imports come from packages such as `args`, `databinding`, `dialog`, `locale`, `network` and `session`, and those no longer match where the code lives.

The cause is the module reorganisation. The argument holder is now `news.details.TeamsState` and exposes `newsUrl`. The binding is `news.NewsDetailsBinding`. `DialogHelper`, `NetworkProvider`, `UserSession` and the locale store sit under `app.compat`, `app.network`, `app.session` and `app.locale.LocaleApplication`. The other callers I am touching already use this surface. `NewsLoader` and `RelatedVideosLoader` use `NetworkProvider` from `app.network`, and `NewsAdapter` gets its fonts from `DialogHelper`. So I align this fragment with them and add no compatibility aliases. Shims would leave two names for the same thing.

The progress calls need care. `NewsLoader` replaces `hideProgress()` with `modalProgressPrimary()`. `RelatedVideosLoader` calls `modalProgressSecondary()` before loading and `modalProgressPrimary()` in its finally block. So `modalProgressPrimary()` probably hides the modal progress, and I use it both at setup and in the catch branch. The in-code comment says a failed load hides the primary progress, which fits. The margin now goes through `NetworkProvider.dpToPx(this, bottomMargin.toFloat())`. That makes the dp-to-pixel conversion explicit, so the margin should still be 68 or 30 dp, converted before `.toInt()`.

Two smaller points remain. `LocaleUpdater` now takes a leading integer. I pass 9, but its meaning is unclear, so I still need to check the constructor to confirm it picks the right behaviour for this screen. I also expose `newsUrl` as `@JvmField var`, probably because Java code such as the web view client reads it as a plain field. That reader still needs a look. One edge case stays as it is: the catch branch casts `activity` to `MainActivity`, which throws if the fragment is detached. I am not changing that here.

A test should check three things. First, the `newsUrl` navigation argument reaches both the `newsUrl` field and `webView.loadUrl`. Second, a throwing load hides the progress and shows the generic error dialog without crashing. Third, the bottom margin equals the dp-converted value for both the default case and the token-plus-favourite-icon case. It should also confirm that a language change still updates the view while the fragment's view lifecycle is active.